When the match tab opens the filter screen, the date it passes is actually the sport's name (for example "football"), so the filter screen does not get a real day. It should open on today's date, as a yyyy-MM-dd string, whichever sport is showing.

Right now `getCurrentSport()` switches on `sportCode` and builds a `Sport` whose third value is a label: "basketball", "tennis", "esports" or "baseball", with "football" as the default. The match tab passes `sportName` to the filter screen as its date, so that screen receives a sport word where it expects a yyyy-MM-dd day. I'll keep `sportType` and `sportSubType` as they are and fill `sportName` with `DateUtils2.today()` in every branch. I'll also update the `Sport` doc comment so it says this field holds the list day.

Adding a separate date field to `Sport` would read more clearly. But it means changing the constructor and every caller, plus the match tab, and the tab already reads `sportName`. I still need to check two things: that `DateUtils2.today()` really returns yyyy-MM-dd, and whether anything else reads `sportName` expecting a sport label. The value is taken on each call, so it moves to the new day after midnight. The match tab bar also gains a look-up toggle for the results page through the `KEY_MatchFilterEvent1` event. A test should check that each `sportCode`, including an unknown one, still gives the right `sportType` and that `sportName` equals today's date.